The recently played list does not behave reliably. Whether it shows as a list or a grid can depend on which refresh path ran: a database update can pick a different layout than the initial build or a list/grid switch. Each time the screen comes back to the foreground, another database observer seems to be added, so one update can trigger several refreshes. The screen also needs to work with the updated song-list adapter and item-click listener used by the other song screens, where taps on a row and on its settings icon are reported separately.

Right now `setupRecyclerView` reads `is_list_as_grid` from `PreferenceManager.getDefaultSharedPreferences`, but the in-place branch of `refreshList` reads it from a store opened with `getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE)`. The code's own comment says the two paths can pick different layouts. So when a database update comes in, the adapter can be handed a grid flag that does not match the layout manager `setupRecyclerView` built. The favorites, songs and recently added fragments are moving to one `AppPreferences.getBoolean(context, key)` accessor, and I'll use it in both places here too. That makes the grid setting come from a single store. I'm not choosing one of the two existing stores, because then this fragment would go on differing from its siblings.

The duplicate refreshes come from `onStart`. It calls `viewModel.songs.observe(viewLifecycleOwner)` every time it runs. `viewLifecycleOwner` only drops those observers when the view is destroyed, so a stop/start cycle with the same view stacks another observer on top, and each emission calls `refreshList(false)` once per observer. I'll move that registration into `onViewCreated`, so it happens once per view. The rest of `onStart`, which stores `mainActivity`, stays where it is. Before `onStart` has run, `mainActivity` is null and `refreshList` still does nothing, so this move adds no early work.

The adapter and listener contracts are changing underneath this class. `SongItemListener` now comes from `app.listeners`. The row tap arrives in `onSongClick(view, position, songList)`, and the settings icon arrives in a separate `onSettingClick(view, musicItem)`. So I'll drop the `silr_setting_img` and `sigr_setting_img` branches from the `when` and handle settings in the new callback. That callback carries no position, so `showPopupMenu` gets `null` there. Whether `showPopupMenu` copes with a null position still needs a look. The row branches `silr_main_lay` and `sigr_main_lay` still build `PlayRequest(position, songList)`, with the queue starting at the tapped row. They now call `playVideo`, which is probably the entry point MainActivity exposes now instead of `startPlayerWithQueue`. I should confirm that it still plays the audio queue despite its name.

On the adapter side, I'll replace `updateItemCount(itemCount)` with the standard `notifyItemRangeChanged(0, itemCount)` after `updateSongs`, as the other fragments do. Scrolling to the current song will use `findPositionByPath`, still passing `currentItem?.songUri`. It is worth checking that the adapter compares that value against the same field it used to. Otherwise, scrolling to the current song would silently stop finding matches. The `itemCount!!` is fine because the adapter is assigned or checked just before it.

I'm also dropping `private` from `songAdapter`, `handleUpdate` and `refreshList`, the same way the sibling fragments expose their adapters. That probably lets other code or tests drive a refresh and inspect the adapter. The detached case keeps its fallback: if `activity` is null, the grid flag defaults to false.

Tests should pin these things down. A refresh from a database emission and a forced rebuild must use the same grid value for a given stored setting. After a stop/start cycle on the same view, one emission must cause exactly one refresh. A row tap must start playback at the tapped position with the full list. A settings tap must open the popup for the tapped item. Scrolling should land on the row of the playing song and leave the list alone when nothing is playing.